Two methods on the ad provider abstraction are misleadingly named. `loadNativeAd` actually loads an interstitial from a popup slot. `showInterstitialAd` only reports whether a splash slot exists and shows nothing. Callers are misled about what they trigger, so the names should match the real behaviour across every provider and caller.

In HuaweiAdProvider, `loadNativeAd` loads an interstitial from a popup slot and reports the result through a `DelayedStartCallback`. Its own Javadoc admits "despite its name". `showInterstitialAd` just returns whether a splash slot is configured for the position and shows nothing. The Gdt and NoOp providers behave the same way, going by their comments. I want names that say what the methods do: `loadPopupAd` and `hasSplashSlot`. Keeping the names and only adding comments would leave every call site misleading. The fix is a pure rename, with no change to behaviour, so the ads-disabled path still calls back with false or returns false.

Because both methods are abstract on AdProvider, the rename has to reach every subclass: Huawei, Tt, Gdt, NoOp, and CombineAds, which delegates to the selected provider. Callers such as AdActivity's `popup_default` load need updating too. I'll also drop the "despite its name" wording from the Javadoc. The compiler will catch anything missed. Existing tests should only need their references renamed, and they should still confirm that a null or disabled state yields false.